The pickup point card refers to the Kotlin runtime through short, unclear names: a one-letter function type for the selection callback, a one-letter unit type, and a helper class whose methods `e`, `d` and `l` do the null and initialization checks. Nobody can tell what these are without looking them up. The Kotlin code around the card now expects the standard Kotlin function types. The card should use the standard Kotlin runtime names, so it reads clearly and works with that code. Its behaviour must stay exactly the same.

Today `PickupPointView` stores its selection callback as `l<? super PickupPoint, p>`. It exposes that field through a getter that casts to `l<PickupPoint, p>` and through a matching setter. For its checks it calls `k.e` on the `pickupPoint` and `context` parameters and `k.d` on each `findViewById` result except the header's. In `setUpPoint` it calls `k.l` with a field name when `titleTextView`, `addressTextView` or `openingHoursTextViews` is null, and each of those calls is followed by `throw null`. From how they are used, `l` is probably a one-argument function type, `p` the unit type, and `k` the runtime's intrinsic-check helper. But none of these names says so, which is the problem.

The need comes from the code around the card. The header and select buttons are wired to `PickupPointViewClickListener`, a Kotlin class that flips `expanded`, toggles `openingHoursGroup` and `expendIcon`, and calls `view.onPickupPointSelected?.invoke(point)`. Kotlin code like that, and whatever sets the callback, sees this field as a standard `Function1<PickupPoint, Unit>`. The field type and the accessors should say that directly. Neighbouring classes are moving the same way. `ClickAndCollectActivity` moves to `Lazy`, `LazyKt`, `AppCompatActivity` and `ActivityResultLauncher`, and `StoreOwnerProvider` moves to `Lambda`, `Function0` and `Intrinsics`. This card is one piece of that set.

My plan is a one-for-one rename, not a rewrite. The field becomes `Function1<? super PickupPoint, Unit>`, and the getter and setter change to match. `k.e` becomes `Intrinsics.checkNotNullParameter`, `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `k.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could also turn the whole view into Kotlin, since the listener beside it already is. That would change the class's public shape: the public fields, the `getOnPickupPointSelected` and `setOnPickupPointSelected` methods, and the nullable wildcard field. Java callers probably still rely on that shape, so I keep the Java and only swap names. Every message string stays as it is, including the field names and the `findViewById(R.id.…)` texts, so crash reports read the same.

Edge cases. The `throw null` after each uninitialized-property call stays. The Java compiler does not know the helper always throws, so the branch still needs to end. The getter's cast from the wildcard type to `Function1<PickupPoint, Unit>` stays an unchecked cast, as it is now. The callback may still be null, as its doc comment says, and the listener already guards that with `?.`. The order of `openingHoursTextViews`, Monday through Sunday, must not move, because `setUpPoint` indexes it against the hours list.

What else has to change: every caller of `setOnPickupPointSelected` or reader of `onPickupPointSelected` that still passes the old function type needs a look. The project probably also needs the Kotlin standard library on the compile path under its standard package names, if it is not there already. I also need to confirm that the activity hosting these cards builds against the new types.

A test should pin down four things. Tapping select calls the callback exactly once with the `PickupPoint` passed to `setUpPoint`. Tapping select before any point is set, or with no callback, does nothing and does not crash. Tapping the header shows the opening-hours group and rotates the icon to 180, and a second tap hides it and returns the icon to 0. Finally, `setUpPoint(null)` from Java still fails with an error that names `pickupPoint`.